LoginTest's Screen helper keeps its own loop that waits for text on the Compose screen. Pantalla now offers a wait-for-text step, so the test should rely on it. That keeps one waiting behaviour across tests, and the helper's doc comment should stop describing layout work it no longer does.

Right now Screen.sees polls in steps: for ms / 100 iterations it checks p.muestra(t), returns true on a hit, otherwise calls p.espera(100), and after the loop it does one last muestra check. The doc comment explains this as the host never drawing, so nothing lays Compose out by itself. Pantalla exposes esperaA(text, ms), which probably covers the same wait-and-check behaviour. Keeping a private copy in the test means two wait strategies that can drift apart, so I delegate sees to p.esperaA(t, ms). I keep the 15000 ms default and the sees name so callers in this file don't change.

Before relying on it, I need to look at esperaA. It should pump layout between checks and do a final check at the deadline, like the old loop. It also has to return a Boolean and not throw on timeout, or the existing assertions would change meaning. The comment becomes a plain description of Screen as a holder for repeated steps. The existing login and text tests should keep passing unchanged, and that is the check that the wait still behaves the same.